The enterprise certificate screen still loads its list through CertDataSource from the old app.pki.data package and calls queryCertificates with a raw DataListener. Other screens now use app.crypto.sdk.CertDataSource. This screen should load its certificates through that same data source, so that every screen reads certificates the same way.

Today EnterpriseCertPresenter imports CertDataSource from app.pki.data. It shows loading and then calls queryCertificates with an untyped DataListener, whose onData receives a List<Certificate>. The data source has moved to app.crypto.sdk. There the list entry point is loadCertificates, and other callers, such as CertificateListAdapter, already use it. The old import and method name therefore no longer match the class this screen should use.

The fix swaps the import to app.crypto.sdk.CertDataSource and calls loadCertificates. I also give the listener the type DataListener<Certificate>, as the other callers now do, so the onData(List<Certificate>) override checks against the typed interface. The body of onData stays the same. One point still needs a look: loadCertificates reads data.get(0) from queryContainer and expects at least one certificate, so I should check how an empty container reaches this screen and whether loading is hidden on error. A test should confirm that the presenter shows the list returned by loadCertificates.